When someone switches off email notifications, the listener builds its "we need to hold an email address" notice by poking at unnamed internals of the dialog builder: single-letter fields and methods on an internal params object. Nobody can tell what these do without digging. The listener should use the ordinary public AlertDialog.Builder calls so it is readable and matches the other dialog code in the app. The dialog it shows must not change.

Today `onCheckedChanged` takes the result of `BaseActivity.createNoticeDialog` as an `e.b.c.i_2.a`. It reaches into its `a` field as `AlertController.b_2` and sets `d` to null and `k` to false. It then calls `d(...)` with the OK string and `CommunicationMethodAlertListener.INSTANCE`, and `a().show()`. From the way the same notice-dialog pattern is being rewritten elsewhere, these probably mean title, cancelable, positive button and create. I can express that directly with `setTitle(null)`, `setCancelable(false)`, `setPositiveButton(...)` and `create().show()` on an `AlertDialog.Builder`. For this to compile, `createNoticeDialog` has to return `AlertDialog.Builder`, so I need to check its signature. The import also switches from `AlertController` to `AlertDialog`.

I'm keeping the order of calls as it is. `buttonView.setChecked(true)` still runs after the dialog is shown. As the comment says, the nested callback with `isChecked` true does nothing, so it cannot loop. A test should turn the switch off and check three things: the dialog shows the message with no title, it cannot be cancelled, and its single OK button uses `CommunicationMethodAlertListener`. The test should also confirm the switch ends up checked again.